In the events and search screens, the field holding the EventUtility instance is named personUtility. The name points to a person helper that does not exist, and it hides the fact that every sort, list-building and search call in these fragments goes through the event utility. That makes the code harder to read and to search. The field should carry a name that matches its type in each fragment that uses it. Nothing the user sees should change.

EventsFragment1 declares a private EventUtility field named personUtility and sets it in its setup code with EventUtility.getInstance(this). The comment next to that line notes that sorting and list-building results come back to the fragment. The field is then used in dataFound, where it picks sortListByName, sortListByMonth or sortListByUpcomingDate based on the sortMethod string, and in showSortedData, where it calls prepareEventList with the list, sortMethod and eventType. The name is a leftover. Next to personList it suggests a person-specific helper, but it is an EventUtility, so I want to rename it to eventUtility.

This is a pure rename. Each fragment keeps the same type, the same getInstance(this) call and the same arguments at each call site. I am leaving personList alone, because it really does hold Person objects. The same stale name exists in EventsFragment2 and SearchFragment, and I rename it there too so the three fragments match. In EventsFragment2 the call sites are sortListByDate and the single-argument prepareEventList. In SearchFragment they are searchPerson, cancelAsyncTasks and sortListByName. Since the field is private in each class, no other class can refer to it. I should still search the project for any other stray personUtility uses, such as comments.

No behaviour changes, so no new test is needed. The useful checks are that the project still compiles and that the existing sorting, search and cancellation paths work as they did before.